The per-address Elasticsearch client cache in EsHighLevelManager is not reliably thread-safe. When several threads ask for a read or write client for the same address at the same time, more than one client can be created. The cache maps can also be read while another thread is writing to them. This can leak client connections and leave the maps in a bad state under concurrent load. The goal is one client per address for reads and one for writes, with safe concurrent lookups, and no change to how callers get clients.

Right now getReadHighLevelClient and getWriteHighLevelClient do a double-checked lookup. They read from a plain HashMap without a lock. On a miss they lock on the address String, check the map again, and create a client through esHighLevelClientFactory if it is still missing. Locking on the address only works if every caller passes the same String instance. Two requests with equal addresses built separately hold different monitors, so both can pass the second check and each create a client. Also, the first get happens with no lock at all, so it can run against a HashMap that another thread is resizing or writing to.

My fix locks on the map itself, using readHighLevelJestClientMap or writeHighLevelJestClientMap, so every caller for a given map shares one monitor. I also wrap each map with Collections.synchronizedMap. The unlocked first get then goes through the map's own mutex. A synchronizedMap uses itself as that mutex, so locking on the wrapper in the slow path uses the same lock as its internal methods. I could intern the address strings or switch to ConcurrentHashMap.computeIfAbsent. But interning locks on a JVM-wide shared object. computeIfAbsent would run the factory inside the map's bin lock and change the method's structure more than needed. The cost is that a miss for one address blocks misses for other addresses. Creating a client is rare, so I accept that.

A test should call each getter from many threads at once with equal but distinct address Strings. It should check that the factory runs once per address per map and that every thread gets the same instance.